When a pull-to-refresh reload of the mood list fails, for example on a network error, the existing moods are already wiped and the paging position is already reset to page 1. The user ends up with an empty or out-of-sync list. Old data and paging state should stay as they are until a reload actually succeeds, and only then be replaced by page 1.

At present requestReloadMoodListData sets curr_page to 1 and clears data_list before it calls requestMoodListDataImpl(true). If the request then fails, onNext never runs, so data_list stays empty and curr_page stays at 1. The adapter may still be showing the old items, so its indices no longer match data_list, and a later load-more would fetch page 1 again. The fix is to touch nothing up front. The request gets its page number from clear_old_data: page 1 on a reload, curr_page otherwise. Inside onNext, data_list is cleared only when clear_old_data is true, after curr_page and page_count are updated from the response and just before addAll. That keeps the clear and the rebuild together.

I keep the page choice in the request arguments instead of adding a separate stored field. The success path already sets curr_page from data.getCur_page(), so no more state is needed. I still need to check whether the view resets the adapter only on success too, and the error path probably needs a look as well. A test should show that a failed reload keeps data_list and curr_page unchanged, and that a successful reload replaces data_list with page 1 and sets curr_page to 2.